Two test classes each build multi-finger MotionEvents with their own private helper, and the two helpers have drifted apart. The one in KLMNOPQRTest gives each pointer a finger tool type and advances the event time by 20 ms on every call. The one in ImageEraserTest does neither: every event is stamped at time zero with no tool type. Gesture code that looks at timing or tool type can therefore behave differently depending on which test drives it. Tests that drag or pinch a view should all send the same realistic touches, and a new test should not need to write its own.

Right now KLMNOPQRTest holds a `touch(View, int, float...)` method. It turns each x, y pair into one pointer with id equal to its index and tool type TOOL_TYPE_FINGER. It bumps an instance field `time` by 20 and dispatches `MotionEvent.obtain` with that time straight to the view. ImageEraserTest has a static `event(int, float...)` that builds the same pointer arrays but leaves the tool type unset and passes 0 as the event time. The caller then dispatches the result itself. So the eraser's pinch and drag tests feed the view events that all carry the same timestamp and no tool type. Anything in the eraser view, or in a gesture detector it uses, that reads event time or tool type gets unrealistic input in one suite and realistic input in the other. I want the richer behaviour everywhere.

The project already has a `Host` class that collects what the tests need from the host environment: the stub server and a looper that keeps running during background work. A finger on the screen fits there. I am moving the KLMNOPQRTest version into `Host` as a public static `touch` and having it dispatch the event itself. It fits both call patterns: the zoom test already calls it that way, and the eraser's `drag` and pinch code only ever made an event in order to dispatch it at once. A shared base class would also work, but these tests probably don't share a superclass. A static helper beside the other host helpers is the smaller step.

The timestamp has to move with the method, so `time` becomes a private static long in `Host`. That makes it a single counter for every test in the run, not one per test instance. Times then keep rising across tests and never reset. Since every event still sets down time to 0, I expect only the gaps between events matter to gesture code, and those stay at 20 ms. Still, I should check that nothing in the eraser or zoom views compares an event time against a fixed value. Any code that handles two fingers should also be checked for a possible difference from the ImageEraserTest pinch now carrying a finger tool type, though I don't expect one.

Besides `Host`, I have to delete the `touch` method and the `time` field from KLMNOPQRTest and point its pinch and drag calls at `Host.touch`. In ImageEraserTest, `event` goes, and both `drag` and the pinch test call `Host.touch` directly. Host needs imports for MotionEvent and View, and its class comment should mention the new duty. Other test files that build touches may deserve the same look.

No new test is needed. The existing ones are the check. The zoom test must still see the white half of the slot under the point after spreading the fingers from 100 to 240 px on each side of the centre, then see BACKGROUND_1 again after a 60 px drag. The eraser's pinch test must still zoom 2x about (160, 100) and leave the pixel BLUE before the eraser button is pressed. If those pass with the shared helper, the unified events are consistent.